The ticker setup in the test generator block casts the registered block-entity type to BlockEntityType<TestGeneratorBlockEntity>, even though the registry entry already has that type. The redundant cast is noise, can draw an unchecked-cast warning, and the comment describes the code as a cast. Tidy it without changing ticking behaviour.

In m_142354_ the generator block hands m_152132_ the incoming type, the generator's registered entity type and a lambda that calls be.tick(). The registered type is written with an explicit cast to BlockEntityType<TestGeneratorBlockEntity>. The lambda already gets a TestGeneratorBlockEntity through type inference from the registry object's generic type, so the cast adds nothing. It may even produce a redundant-cast or unchecked warning. I'll pass TestMachineBlocks.TEST_GENERATOR_BE.get() directly. The registry entry is probably declared with that exact generic type, as TEST_MACHINE_BE is. If it were not, removing the cast would stop compilation, so the build will show it.

The comment should stop saying "casting" and credit the registry object's type instead. It still states that this method does no level or side check. That behaviour stays exactly as it is. The same cleanup goes into TestMachineBlock and the TEST_MACHINE_BE javadoc so their comments no longer mention a cast. No new test is needed beyond a clean compile. An existing tick test, if there is one, should still pass.